In the five-image collage screens, "Change image" on a slot sometimes puts the new picture in the wrong slot, or nowhere. This happens when the slot was filled earlier and then restored, or after two images were swapped by dragging. A drag also leaves the stored image paths pointing at the old slots, so they no longer match what is on screen. Change image should always replace exactly the slot the user tapped, and the stored paths should match the on-screen order after a swap.

Today the change action starts the gallery with REQUEST_CHANGE. That code matches none of the slot request codes, so onActivityResult routes the result by the btn1..btn5 flags. The field comment says those flags are only set when the slot already holds a URI picked in this fragment instance. A slot restored from the stored editImage paths has a tag but no selectedImage. For such a slot the dialog opens without its flag being set, so the result lands in whatever slot's flag is still true, or is dropped.

Rather than patch every tap branch to clear and set the right flags, I'll set all five flags in the change click handler from ImageEditingMain.ImgID. Whichever path opened the dialog, exactly one flag is then true when the result comes back. ImgID already identifies the tapped slot, and setting all five also clears any stale true flag. I'm applying the same handler logic across the sibling collage fragments so they behave alike, and updating the comments that described the old flag rules.

For the drop case, the drawables and tags are swapped but the static editImage..editImage5 fields are not. After the swap I'll rewrite each static field from the matching slot's tag. I'll also null out the selectedImage URIs so every slot is judged by its tag on the next tap, since a URI would otherwise point at the pre-swap slot. A test should fill slots, swap two by drag, tap one and choose Change, then check that only that slot updates. It should also check that the editImage fields follow the swap.